Every background job, ConversationJob included, repeats the same boilerplate: an empty onAdded, an empty onCancel, and a retry rule that retries on IOException and cancels otherwise. Jobs should declare only their own work, and the retry behaviour should stay exactly as it is.

Right now ConversationJob overrides onAdded and onCancel with empty bodies. Its shouldReRunOnThrowable returns RetryConstraint.RETRY for an IOException and RetryConstraint.CANCEL for anything else. RefreshConversationJob, RefreshUserJob, RefreshContactJob, the sticker, market and perps refresh jobs, and the inscription migration job carry the same three overrides word for word. That duplication invites drift whenever someone adds a job. The cleaner fix is to have the shared base (BaseJob, and probably MixinJob through it) supply these defaults, so each job keeps only onRun. That base change lives outside this file and still needs a look to confirm it matches.

The risk is a silent change in policy. If the base default retries more broadly than IOException, or if MixinJob overrides it differently, ConversationJob would start retrying server errors. I also need to check that MixinResponseException is not an IOException subclass. The java.io.IOException import stays because onRun still throws one when there is no answer. A test should pin the behaviour for ConversationJob: an IOException yields RETRY, a MixinResponseException yields CANCEL.